In ApiAgentManager, the local lists parsed from the comma-separated init, purchase and general IP strings are named initIs, purchaseIs and generalIs. These names read like typos and hide what the values hold. Rename them so they say they are lists of IPs. The behaviour of the host configuration must not change.

Inside the block that stores lastDns, the code splits initIps, purchaseIps and generalIps on commas. It drops empty entries with TextUtils.isEmpty and keeps the results in initIs, purchaseIs and generalIs. Each list then becomes the "ips" value of its host entry ("init", "purchase", "general") in the hosts map, next to the hostname from appConfig(). The names "Is" are unclear: they could be a truncated "Ips" or a plural of "I", and they look like typos next to the string variables they come from. I'll rename them to initIpList, purchaseIpList and generalIpList. That keeps them distinct from the nullable source strings and states that they are parsed lists.

This is a pure local rename. The split and filter logic, the nullability from the ?. chain, and the map keys stay as they are. The only other places that need updating are the three "ips" entries in the hosts map, and the compiler will flag any reference I miss. No new test is strictly needed. If there is coverage for the hosts map, it should still show that null IP strings give null lists and that empty segments are filtered out.